The challenge lists (incoming challenges, challenges by status, and ones I created) use a recent-days window that is computed in UTC. The fecha column is written in the device's local time, though. On phones far from UTC, the window edges drift by the timezone offset, so challenges near the boundary appear or vanish at the wrong hour. The window should follow the device's local calendar day.

The three challenge queries filter with fecha between date('now', '-10 days') and date('now','1 days'). SQLite's date('now') gives the UTC calendar day. fecha is stored as text in device local time, so the comparison mixes two clocks. fecha is a 'yyyy-MM-dd HH:mm:ss' string compared against a bare 'yyyy-MM-dd'. That means any row on the lower-bound day sorts after it and is kept. The upper bound is tomorrow's bare date, so anything stamped tomorrow is excluded, but all of today is kept. Once the base day is wrong by the offset, near midnight "today" can be UTC's day rather than the local one. Rows then slip in or out of the window by up to the offset.

I could convert fecha to UTC on the column side instead. That would mean wrapping the column, which stops the plain text comparison, and it would have to guess the timezone each row was written in. Adding the 'localtime' modifier to both date() calls puts the bounds into the same clock as the data, with the same width as before. Feed and Partner use the same pattern, so they need the same change for the lists to stay consistent. A test should pin a local time just after local midnight where the UTC date differs. It should check that a row from 10 local days ago is kept, and that a row stamped for tomorrow is not.